In the deep-link-to-discovery use case, the price-filter branch keeps its matched or newly built category filter in a local named `priceFilter1`. That name sits right next to `priceFilter`, which holds the NumericRange from the search params. The two are easy to mix up when reading or editing the code. I'd like the local to have a name that says it is the category filter for price. Behaviour must stay exactly the same.

When the search params carry a price range, the code looks through `categoryFiltersAgent.getCategoryFiltersSynchronous()`. It takes the first entry for which `isPriceFilter` is true, and a null list counts as no match. If nothing matches, it builds a default `CategoryFilter` with id "1001", type Numeric, the `R.string.ad_price` label and field "price.value". It then sets the range on that filter, sets the same range on the result, and saves the filter. The trouble is naming. `priceFilter` is the NumericRange and `priceFilter1` is the CategoryFilter. The suffix only avoids a name clash and tells a reader nothing, so a line like `priceFilter1.setSelectedRange(priceFilter)` reads as if a filter were being assigned to itself.

I'm renaming the local to `priceCategoryFilter` rather than renaming the range. The range name mirrors `searchParams.getPriceFilter()` and `result.setPriceFilter(...)`, so changing it would cut that link. The rename covers every use: the declaration, the assignment in the loop, the null check, the default construction, `setSelectedRange`, and `saveCategoryFilter`. Nothing else moves: the loop, the null check and the literals stay as they are. The variable is method-local, so no other file needs touching. Existing tests for this use case should still pass unchanged. The cases worth covering are a matching filter being reused and saved, and a default filter being built when the list is null or has no match.